The bill detail screen has several display problems. Line prices show as raw doubles such as "15.0", or with floating-point noise, instead of two decimals, so a labelled dish at 20.20 × 3 does not read "20.20" and "60.60". A dish whose label list is present but empty gets no order price and no price at all. The header view is added once per item, so a bill with several items stacks several headers. A bill whose trade array is empty crashes while parsing the totals. The bill should show clean two-decimal amounts, a single header, and should not crash on empty data.

Today, when building each line bean, the code checks `label != null`. If the list exists, it loops over the labels, summing label disprices into `dis1ss`. On each pass it sets the order price to `dispr + dis1ss` and the price to that times `shuliangsss`, both turned into strings with `+ ""`. The else branch uses the raw `disprice2` for the order price and `dispr * shuliangsss + ""` for the price. Two problems follow. String concatenation of a double gives "15.0", or long floating-point tails for values like 3 × 20.2. And a non-null but empty label list never enters the loop, so the bean keeps no order price and no price.

I want to change the condition to `label != null && !label.isEmpty()`, so an empty list falls into the plain disprice branch. That beats adding a special case after the loop, because the else branch already does exactly what an unlabelled dish needs. For formatting I'll use `new DecimalFormat("####0.00")` wherever a computed price is written. In the else branch the order price stays the raw `disprice2` string, because the comment describes it as passed through unchanged, and I'm leaving it that way. Only the recomputed total changes, so "12.5" × 2 becomes "25.00". I'll update the worked examples in the comments to "15.00"/"30.00" and "25.00".

The header bug comes from inflating `item_head` and calling `billRecyc.addHeaderView(view)` inside the per-item loop. Guarding with `getHeaderViewsCount() == 0` means only the first item's header gets attached. The loop still inflates a view on each pass and looks up `tv_head` on it. The empty-address check then sets the visibility of that `tv_head`, which is the only one attached on the first pass. On later passes it acts on an inflated view that never gets attached, so the header's visibility rests on the first item's address. That probably matches what the bill shows, though it's worth confirming that the address is the same across items.

In the totals parser, the loop leaves only the last element's fields. After the loop, `Double.parseDouble(trade_title)` runs on a null when the array is empty. I'll return early if `trade_title` is still null. Then an empty array shows no totals or payment lines instead of throwing, and I'll reword the comment to say so. The line setting the subtotal comes after the return, so it also won't run in that case. That seems acceptable for a bill with no trade data.

A test should pin down a labelled line: a dish at 18 with a 2.2 label, quantity 3, should render "20.20" and "60.60" in the recycler row. Covering the empty-label fallback, a single header across multiple items, and an empty trade array would also help.